The Hg log's graph view shows every changeset the same way, so users cannot tell which ones are already published and which are still draft or secret, and so safe to rewrite or not yet pushed. The log should show draft and secret changesets in italics and public ones upright, matching what `hg phase` reports.

Today GraphBrowser fills each table row with branch, tags, the first line of the description, author, date and short id. It never sets a per-item font, so every row uses the table's default font. The phase information will arrive through the log state. With that in place, LogState can answer whether a revision is unpublished. When filling an item, I ask that and set an italic font for draft or secret changesets. I pass null otherwise, so the item falls back to the table font. The null check on state guards rows filled before a state is attached.

For the italic font I take the table's own FontData and add SWT.ITALIC to each entry. That keeps the platform face and size rather than hard-coding a font. I create the font lazily once and cache it in a field. SWT fonts are native resources, so I register a Dispose listener on the table that disposes it; creating one per row would leak. Resetting to null for public rows matters because items get reused when rows refresh. A test should build a repo with public, draft and secret changesets, open the log, and check that each row's italic style matches `hg log {phase}`, with draft and secret both counting as italic.